The code refers to Compose focus handling only through unclear names, b1.j_2 and b1.t_2, with calls such as b1.j_2.a(...) and .b(). A reader cannot tell that these are the focus manager and focus requester, or what each call does. The code should name these types and calls by their real Compose identities, across every place that uses them, with the same behaviour as today.

In StateSuspendLambda, kinds 4 and 5 take a flag and a target. When the flag is true, kind 4 calls the static b1.j_2.a on its target and kind 5 calls b1.t_2's b(). When the flag is false, both return unit without touching the target. From the way the same objects are used elsewhere, these types are probably Compose's FocusManager and FocusRequester. The focus manager is passed to P7_2.c together with a direction in a KeyboardActions callback. VerificationUiFactory.focusableSection has a parameter literally called "focusRequester". I type them as androidx.compose.ui.focus.FocusManager and FocusRequester. I replace b1.j_2.a(x) with clearFocus(false) and b1.t_2.b() with requestFocus(). The false argument is my reading of what the static helper passes, and it still needs a check, because clearFocus(true) would force focus off.

I could leave the odd names and only add comments. But the casts, constructor signatures and fields in ClearAndRunAction, FormContent, TextFieldLambda, BranchedLambda, SheetContentLambda and MultiCallback all have to agree on one type, so I rename the type everywhere together. The comment in ClearAndRunAction that names the helper needs updating too. The flag guard and the order of "clear focus, then run the callback" stay as they are. A test should pin down that a false flag leaves focus untouched, and that a true flag clears focus for kind 4 and requests focus for kind 5.